Two problems on the user-center page. Rows that are not the focused row still report their selected item when the page expands them, so listeners get selection events from rows the user is not on. Only the row the page currently has selected should report its item. Separately, a grid block can have all its items removed by its presenter's preparation step, and it then still takes up space as an empty grid. Such a block should be hidden. Both problems make the page behave and look wrong to the user, and both should be covered by tests.

The page builds its rows with a row presenter and, as far as I can tell, expands each row view as it creates it. Expanding a row probably also makes the row tell the page's item-selected listener about its current item. When that happens for every row, the listener registered through setOnItemSelectedListener gets a report from each expanded row, not just from the one the grid has selected. A consumer that updates UI from these callbacks then sees the last row to expand, which may be a row the user never focused. I need to confirm where the expansion path fires the selection callback, but the effect is clear.

The fix I prefer is to report the item only when the row is the page's selected row, and to leave expansion alone. Another option is to stop expanding rows on creation. That would change layout and presentation, and expansion probably matters there. A check on the reporting side is narrower and keeps the rest of row setup the same. Focus moves still report through the normal path, because the row that gains selection is by then the selected row.

The second problem is grid sizing. BlockRowPresenter can prepare a block's items before binding, through shouldPrepareItems and onBlockPrepared, and the grid's height is worked out from how many items there are. If preparation leaves the list empty, the row still binds and shows an empty area. The check has to happen in the presenter after preparation, not by filtering blocks earlier, because only the presenter knows what preparation does to the items. When nothing is left, the row view should become GONE. One edge case: a recycled view holder that was hidden must become visible again when a non-empty block binds to it, so the visibility has to be set both ways on bind.

For tests, the first opens the user center, selects grid position 1, idles the main looper, and then installs a listener that records each reported row view holder. It then expands the rows at positions 2 and 1 directly through RowPresenter.setRowViewExpanded, in that order, so that a non-selected row expands first. The recorded list must be exactly one element: the view holder of the row at position 1. The second test subclasses BlockRowPresenter with a preparation that clears the items and gives it a DisplayItemSelector. It copies the history block from the page's data into a new Block with a fresh item list, so the page's own data is not changed. It then creates and binds a row for that copy and asserts the row view's visibility is View.GONE.

Other work runs alongside this, in other tests: a progress dialog opened from a dialog fragment should close with that fragment, and a reset of the feed request engine should keep a late answer from an old request away from the next request. Those are separate from this file, so here I only add the imports the new tests need, such as Context, the leanback adapter and presenter types, the two presenter classes, and the collection utilities.